The inspection presenters call requestNetwork and requestListData with callback parameter names that differ from presenter to presenter (success, successedListener, exeFun, mSuccess, msgListener, pageSuccess). Task closing and the other callers should use one consistent set of names so they build and read alike.

Right now closeInspectTask builds a HashMap<String, String> holding taskId, the fixed taskState "4" and closeReason. It passes this to updateInspectTask and handles success through a callback named onSuccess that takes the response and the message. It toasts the message and then calls success(). The callback name does not match the naming the other presenters are moving to. There, a two-argument callback that receives the server message is onSuccessMsg, and a single-value callback is onSuccess. So this call should use onSuccessMsg, because it needs msg.

The params map also becomes HashMap<String, Any>. startInspectTask changes in the same way, and both feed updateInspectTask, so the service method's parameter type probably needs a look for the two to agree. The behaviour is unchanged: toast first, then success(). A test should pin the taskState "4" and closeReason in the request and check that the toast comes before success().